Service classes register with the container through several differently named annotations whose attributes mean similar things, and DAOs are fetched through more than one factory method. The portal note counter should follow one registration style and one DAO lookup so every service is declared and resolved the same way.

PortalItemCounts currently registers through @ServiceDefinition with applicationType PORTAL, REQUEST scope and cached set to false. It fetches PortalNoteDao with DaoFactory.get in two places: the private portalItemDao() helper and clearDocumentCounts, which calls the factory directly instead of going through the helper. Other repositories use @ServerBinding, @ServiceDescriptor or @ServiceInfo and DaoFactory.create, so the code base has several names for the same idea.

I am moving every class to the shared annotation, with type, scope and async, and to DaoFactory.getDao. Here that means type PORTAL, scope REQUEST and async false. The other classes keep their old boolean value in the new flag, so I do the same, but whether cached really means what async means still needs a look. I am leaving clearDocumentCounts' direct factory call alone so the change stays a rename. Every remaining user of the old annotations and factory methods has to move in the same sweep. A test should check that the class still resolves as a request-scoped PORTAL service and that clearDocumentCounts still deletes a document's notes on the injected connection.